The category list adapter binds each item's view model with a hardcoded integer, 4, as the data-binding variable id. That number is generated and can shift whenever layouts or binding variables change, which silently breaks item binding. The adapter should refer to the variable by its generated name.

Right now onCreateViewHolder in CategoryAdapter inflates the item layout and passes the literal 4 to BaseViewHolder, with only a comment saying that it is the binding variable id. The generated BR ids are assigned across all variables in the project, so adding or renaming a variable anywhere can renumber them. The adapter would then bind the view model to the wrong variable, or to none. The compiler would not catch this. SimilarLocationsAdapter has the same problem with its literal 31, so I fix both.

The fix is to import the app's generated BR class and pass BR.categoryItemVM. That only compiles if the category item layout declares a variable named categoryItemVM, which I still need to confirm. A wrong name then fails the build instead of failing quietly at runtime. Once the constant names itself, the comment has nothing left to explain. A useful test inflates an item and checks that the bound view model shows up in the views.